Several war-management paths misbehave. Ordinary participants, not just the side's commander or the territory owner, can manage war teams, set team leaders and give orders to everyone. Deleting a war team while in no territory fails silently. A configured item id that resolves to the registry's empty item is accepted as valid. Capital-capture contribution is lost on server restart unless peace talks have already begun. The ally-joined broadcast also builds its side label separately from other war messages. Permissions should be enforced, errors reported, bad items rejected and contribution should survive restarts.

The team-management methods in WarManager (team create, team delete, setting a leader, and issuing orders to "all" or to a named team) all gate on war.canCommand(actor, actor) or being the territory owner. Passing the actor as both arguments asks whether a player may command themselves, and that is probably true for any participant. So the check does not limit anything, and any member of a side can reorganise its teams or order everyone. What I want to ask is whether the actor is the commander of their side. I will use war.commandsSide(actor) for that, keep the owner fallback, and keep the team-leader exception for orders to that leader's own team. I will check that commandsSide exists on War with exactly that meaning and change it there if it does not.

warTeamDelete returns null when the actor is in no territory. In these methods a null result probably means success, since every failure returns a message. The caller then treats a player with no territory as having deleted a team. It should return "你不是任何领地的成员" instead. The sibling methods probably already reply that way, and I will make sure the wording matches theirs.

The item-id validator resolves the id through ForgeRegistries.ITEMS.getValue and only rejects null. The registry probably hands back its default entry for unknown keys instead of null, so a typo passes validation as that empty item. I will reject the result when it is Items.f_41852_ as well as when it is null. I am not building a separate existence check on the registry's key set. Comparing against the default entry is enough and keeps the check to one line.

The capitalContrib map is written to and read from the war JSON only inside the negotiation block, the part that runs once negotiationWinnerSide is set. Contribution builds up during the fighting, before any negotiation, so a restart in that window wipes it. I will move the save next to capitalStates, which is saved unconditionally. On load I will read it right after capitalStates, guarded by obj.has("capitalContrib"). Files saved after talks began already contain the key in the same shape, so they still load, and files without it simply leave the map empty.

The ally-join broadcast uses its own inline "A" check to choose between 进攻方 and 防守方. I will switch it to War.sideDisplay(side) so all war messages get their side label from one place. I need to confirm that helper returns the same two strings for "A" and for the other side, so the message text does not change. The test files are also being tidied onto shared Console helpers such as ui, member, land and editJson. That does not depend on this file, but new cases can use the same helpers.

Tests should cover the following. A plain participant who is neither commander nor owner is refused team create, team delete and leader changes with "只有总指挥/领地主可以管理队伍" or "只有总指挥/领地主可以设置队长". The same player is refused orders to all with "只有总指挥可以指挥所有队员", while a team leader can still order their own team. A player with no territory gets the member error when deleting a team. An item id that resolves to the empty item is rejected. Capital contribution recorded before negotiation is still there after restarting the Console, with the same values.